The energy-query web service code is hard to read and review. Calendar fields are addressed by bare numbers such as 1, 2, 5, 11, 12 and 13, so comments have to explain what each number means. Year/month keys are built by wrapping ints in Object arrays for String.format, and values are cast to types they already have. The code should say what it means directly, with the explanatory comments trimmed to match. Behaviour must not change: the same yyyyMM keys, day and hour stepping, completeness flags and tariff split points.

Throughout this class, date handling calls Calendar.get, set and add with raw integers. 1 is YEAR, 2 is the zero-based MONTH, 5 is the day of month, 11 is the 24-hour HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Several comments exist only to decode these numbers, for example "Calendar field 5 is the day of month" and "Field 5 is day of month". The yyyyMM keys are built with String.format("%4d%02d", new Object[] { Integer.valueOf(...), Integer.valueOf(...) }), an old pre-varargs form. Many places also cast price.getStartdate(), price.getEnddate(), resultList.get(0), sublist.get(0) and list.get(pre) to Calendar or EnergyBean.

I want every numeric field argument replaced by its named constant, with the decoding comments cut back to what they still need to say. The mapping has to be exact. 11 must become HOUR_OF_DAY, not HOUR, which is the 12-hour field. 5 becomes DAY_OF_MONTH, which has the same value as DATE, so nothing shifts. Because the constants are the same ints, the midnight grace check keeps its meaning: shift to yesterday, then test hour 0 and minute below REJECT_MINUTES. So does the hourly scan that steps the clock back one hour, and so does the 23:59:59 end-of-day setup in the tariff splitting and the period item builder.

For the format calls, passing the ints directly as varargs autoboxes them the same way, so "%4d%02d" still yields keys like "202001" with the year space-padded to width 4. I keep the format string itself untouched, since the stored rows are addressed by exactly those keys. One option would be a small helper that builds the key. I'd rather leave the calls inline: the pattern is short, it appears in methods with their own local context, and inline calls keep this a mechanical cleanup with no new names to review.

Dropping the casts depends on the declared types. PriceItem's start and end date getters probably already return Calendar, and the lists are probably declared as List<EnergyBean>. If either were raw or Object-typed, removing the cast would stop compilation, so I still need to check PriceItem and the list declarations before relying on this. I leave the clone casts such as (Calendar) startdate.clone() in place, because clone returns Object and needs them. I only touch casts on values that are already typed.

No other file needs to change. The public signatures of the query methods stay the same, and so do the values passed to DateUtils.isFullMonth, isFullYear, getEndofMonth and getShortdate and to the EnergyDao queries. The logic comments around yearly totals, month lookups and the exactly-one-row rule for years describe behaviour rather than field numbers, so they stay as they are.

A test should pin down that nothing observable moves. The yyyyMM key for a start year and month 1, and for an end year and month 12, should keep its exact text, including padding. A price item starting mid-year should still report its start date's year and one-based month. The day loops should advance one calendar day at a time across a month boundary. An hourly query at 00:00 plus a few seconds should still mark hour 23 of the previous day incomplete, and the current hour should stay incomplete. Tariff splitting should still end the earlier item at 23:59:59 on the day before the effective date.